The shared click listener that serves the image gallery, the category article list, the dashboard's messages entry, the search "more content" screen, the profile reload button and the tag article list has fallen out of step with those screens. They now expose their bindings, view models, list state and filter settings through different members, so the listener no longer builds against them. Each click should behave exactly as it does today, with the same page advance, menu hiding, login check, filter reset and reload, using what the screens expose now.

This listener switches on `kind` and casts `target` to one of six screens, then reaches into that screen's fields. Today it reads `pager` on the gallery binding and advances it through a method called `d`. It resets `featuredItems` on the article list fragment and calls `loadArticles` on whatever `getLoader()` returns. On the dashboard it reads a public `binding` field and `profileSettingMenu`, and it calls `trackAccountAction` statically. On the search screen it calls `loadContent` on a loader. On the profile screen it reads `profileId` and calls `getLoader().loadProfile`. On the tag screen it reads a public `binding` and assigns `articles`, `featuredItems`, the filter fields and `page` directly. Those members have been renamed or hidden behind accessors, so every one of these references has to follow.

I am keeping the structure and only retargeting each reference. The gallery uses `viewPager` and `setCurrentItem(next, true)`, still guarded by `getCurrentItem() < getItemCount() - 1`, so the last page stays a no-op. The article list clears `feedItems` and calls `getViewModel().load(...)` with the same six arguments. The dashboard goes through `getBinding()`, whose type is now `ActivityDashboardBinding`, hides `profileMenu` with 8 before the login check, and calls `trackAccountAction` on the instance. The search screen calls `search` on the view model it now holds. The profile screen takes the id from `getUserId()` and reloads through `getProfileViewModel()`. The null checks and the `throwUninitializedPropertyAccessException` paths for `categoryIdWithName`, `searchedWord` and `filterParamSort` stay as they are.

Several cases start by reading a static member into an unused local: `$stable`, `DEFAULT_REQUEST_INDEX` and `DEFAULT_TAB`. Those reads do nothing, and they tie the listener to constants the screens may not keep, so I'm dropping them. In the tag case, `binding` is read and null-checked five times in a row. The click runs synchronously on one object, so I'll fetch `getBinding()` once, check it once, and set the five visibilities from that single reference.

The tag case changes meaning slightly. It used to swap in fresh `articles` and `featuredItems` lists. Now the screen exposes one `getItems()` list, and I clear it in place before setting the date filter to "daily", the sort to "popular" and the page to 1 through setters, then calling `loadArticles(true, true)`. Clearing in place also empties whatever adapter shares that list. That is probably what the refresh wants, but I still need to check that `loadArticles` repopulates the list and notifies the adapter, and doesn't expect a new instance. The same check applies to `feedItems` on the article list fragment.

Other listeners need the same kind of catch-up. The comment-tab listener next to this one now goes through `vi` and `getViewModel().isPopularSort`. I also need to confirm that the accessors I rely on are public: `getBinding`, `getItems`, the setters, `getUserId` and `getProfileViewModel`. I should check too that `trackAccountAction` really is an instance method now, and that `getViewModel()` on the article list fragment still returns something assignable to `ArticleListLoader`.

Tests should pin down that the gallery advances by one with smooth scroll and does nothing on the last page. The dashboard menu should go to GONE whether or not the user is logged in, and conversations should open only when `ensureLoggedIn()` is true. The profile reload should be skipped when the user id is null. The tag click should leave only the daily dot visible, hide the sort menu, empty the items, set daily, popular and page 1, and trigger one `loadArticles(true, true)`. The article list and search clicks should still throw when `filterParamSort` is unset.